The starred messages list shows only the sender (or the conversation's title) and the message text. Each row has no avatar, so it is hard to see at a glance which conversation a starred message came from. Rows should show the same avatar as conversation search results: the conversation's colour, with its initial letter or the group icon, or its contact picture where one exists.

In the search adapter, the view holder's bindAvatar fills the colour circle with a ColorDrawable of conversation.colors.color. It shows groupIcon only for groups. With no imageUri, it clears the image and shows the title's first letter when ContactUtils.shouldDisplayContactLetter allows it. With an imageUri, it clears the letter and loads the picture with Glide. The starred list needs exactly this behaviour. I could copy the body into StarAdapter, but two copies would drift apart. Instead I move it into ContactUtils as bindAvatar, taking the conversation and the four nullable views. The search holder then delegates to it, and its ColorDrawable, Uri and Glide imports are no longer needed.

StarAdapter already looks up the conversation for the name fallback. I keep that lookup in a local, reuse it for the name, and bind the avatar only when it is non-null. A message from a deleted conversation then leaves the avatar views untouched rather than crashing. The nullable views also tolerate a row layout without an avatar. StarViewHolder and its layout probably need color, image, imageLetter and groupIcon, which still needs checking. Tests should pin down letter versus picture versus group icon, and the missing-conversation case.